Nothing checks that a practice's detail screen shows its distance in the unit of its course. "Senior Group Practice" plans one workout, Tuesday Sprint (800), on a course shown as SCY. Its detail should read "800 yards". A wrong unit would mislead coaches planning sets.

The test class already walks coaches through practice jobs. A coach signs in with signIn, taps a row on the "Practice Calendar" with clickRow, and the test inspects shownFragment. Job 38, the distance unit on a practice's detail, has no coverage yet. Nothing pins down that the tvDistance text follows the course shown in tvCourse. It could fall back to a fixed unit such as meters and no test would notice. I want the job's behaviour stated as an end-to-end expectation, placed before the Job 39 editor test.

The test signs in as SWIM_TEAM_COACH and opens "Senior Group Practice" from the calendar. It waits with settle(3000), the way other detail tests probably do, and checks that the shown fragment is an OnDeckPracticeDetailFragment. It asserts tvCourse reads "SCY" first. That ties the yards reading to the course the screen itself displays, rather than to an assumption about the fixture. It then asserts tvDistance reads exactly "800 yards", which fixes both the number and the unit wording. The expected values depend on the fixture data for that practice, which I still need to confirm.